The home-screen widget's line of today's panchang is not dependable once the system updates it. On launchers that rebuild the widget's layout on every update, the line probably comes back empty after the periodic update or after pressing the widget's button. The receiver may also keep the device awake by holding a wake lock after it finishes. Tapping the line does nothing, though users expect it to open the calendar. The line should survive both kinds of update, no wake lock should stay held, and a tap should open the main screen.

The widget test creates a widget and checks that the line begins with today's two-digit day and ends with the panchang text. It then sends the "Temperature" intent to confirm the button keeps that line. Robolectric's widget manager keeps the previous views across updates by default. So if the widget only pushes a partial update, or fills in the text once and later updates set only other views, the test still passes. A launcher that inflates a fresh layout on each update would show an empty line instead. With setAlwaysRecreateViewsDuringUpdate turned on, the test behaves like such a launcher, which is the situation users are in.

On the widget side, every path needs to build the full RemoteViews, text included, and push them. That covers the system's ACTION_APPWIDGET_UPDATE with its EXTRA_APPWIDGET_IDS as well as the button broadcast. The receiver probably takes a wake lock while it works, and it has to release it on every path, including early returns and exceptions. The test asserts that ShadowPowerManager.getLatestWakeLock() is not held. That assert only works if a wake lock was created at all, since otherwise the call returns null and the test fails in a less obvious way. The tap also needs a PendingIntent on today_panchang that launches MainActivity. It has to be set on every update, because a recreated layout loses click handlers along with the text.

The test should send the real system update before the button intent and check that the line still matches after both. It should check that the wake lock is released. Finally it should click the line, let the main looper run through Screens.layout(), and confirm that the next started activity is MainActivity.